The lawyer profile's website section binding has vague view names, llContent and rvWebsite, that do not say what they hold. That section shows dynamic posts, and the names should say so, matching the descriptive ll/rv names the other profile sections are getting. Clearer names make the bindings easier to read and keep consistent.

PersonWebsiteLawyerBinding exposes four views: clRoot, llContent, rvWebsite and tvWebsiteTitle. The constructor receives them by position and stores each one in a field. llContent and rvWebsite are generic and tell a reader nothing about the dynamic-feed container and its list. The sibling bindings are moving to names like llAllEvaluate, rvEvaluate, llAllArticle and llAllAnswer. So I rename these two fields to llAllDynamic and rvDynamic, and rename the matching constructor parameters. I keep the other fields and the parameter order as they are. I could add accessor aliases and keep the old fields, but that leaves two names for one view and does not fit how the siblings are handled.

Every type in this constructor is different, so the positional mapping cannot get mixed up. Even so, the assignments in the constructor body and every caller that reads binding.llContent or binding.rvWebsite have to switch to the new names. I still need to check the fragments and adapters that use this binding, and probably the layout ids as well. A compile catches stale references. A quick check should confirm that rvDynamic is the list that gets the adapter and that llAllDynamic is the view being shown or hidden.